The decoder leaks file handles when saving the raw stream: starting a new save file or releasing the decoder leaves the previous output stream open, and a lazily reopened stream wipes whatever was already written. Separately, frame selection from the bitmap cache sometimes returns nothing or the wrong frame when entries arrive in certain dts orders. Both need fixing.

When a new save path is set, the code deletes the old file, builds a new `File` and assigns a fresh `FileOutputStream` to `fos` without closing the one already there. The release path under `lockImg` recycles bitmaps but never touches `fos` either, so the stream lives on after the decoder is done. I'll add a small helper that closes `fos`, logs any `IOException` and nulls the field, then call it before reopening and at the start of the release block. Nulling matters because the write path recreates the stream whenever `fos` is null; that recreation currently truncates, so I'll open it in append mode, keeping earlier data if the stream is ever reopened for the same file.

In the cache scan, `tmpCbmap` tracks the lowest dts and `result` appears to be meant as the runner-up. `result` only changes when a new minimum displaces `tmpCbmap`, so an entry above the minimum but below the current `result` is ignored, and if the lowest entry comes first `result` probably stays null. Adding an else branch that takes `cbmap` when `result` is null or has a larger dts fixes both. A test should feed ascending, descending and mixed dts orders and check the second-lowest entry comes back.